Two problems on the splash screen. If the user refuses the storage, camera or microphone permissions, the request pops up again every time the screen resumes, so closing the dialog brings it right back. Also, when a notification opens an event page, the user's token is added to the address whatever site it points to. A refusal should stick for that screen, and the token should go only to the app's own server.

The permission check reads the four permissions and calls requestPermissions whenever any is missing on SDK M or later. It probably runs on resume. Closing the system dialog resumes the activity, so a refusal triggers a new request each time and the user can't get past it. I'll keep a per-instance boolean that is set when the request goes out and checked before asking again. The check still returns the real grant result, so callers keep seeing the missing permissions. A recreated screen asks once more, which is fine. A test should deny the permissions, set up the activity, deliver a denial through onRequestPermissionsResult, pause and resume, and confirm the last requested permission object is the same one.

For the event URL, the code appends the token with "?" or "&" regardless of where eventUrl points. I'll compare the host of eventUrl with the host of AppConfig.SERVER_IP, ignoring case. If they differ, the URL opens unchanged; if they match, the token is appended as before. An eventUrl with no host never equals the server host, so it gets no token. I call equalsIgnoreCase on the server's host, so that host must parse to non-null, and SERVER_IP probably needs a check. The menu test should build the event URL from SERVER_IP and expect the token, then open a URL on another host and expect it unchanged.